When a job seeker who isn't logged in taps the "Mine" tab, or an employer who isn't logged in taps tab 2, the login prompt appears, but the bottom bar stays highlighted on the tapped tab. The screen underneath keeps showing the previous page. The bar should stay on the page the user was actually viewing.

In the tab-selection handler, if the position is 3 and the user isn't type "1" with no stored key_userId, or the position is 2 with user type "1" and no userId, the code calls DialogUtils.showLoginPrompt and returns early. The fragment isn't switched, so currentFragment is still the old one. BottomNavigationBar has already moved its highlight to the tapped tab before calling us, so the bar and the visible fragment now disagree.

I'll fix this in both guarded branches by re-selecting the tab for currentFragment, using fragments.indexOf(currentFragment) and passing false so the listener doesn't fire again and re-enter this handler. I prefer this to deferring the selection because the bar owns its own highlight state. I should check that currentFragment is always in fragments at this point, since indexOf would otherwise return -1.

A Robolectric test should set user type "0", build HomeActivity, select tab 3 and idle the looper. It should then assert that the bar's current position is 0 and that HomeCPagerFragment is still the fragment shown.